In the upgrade-protect tips screen, the field that handles the action button is named `skipListener`, but the button changes the bound phone number. It does not skip anything. The name misleads readers and should match what the handler actually does. Behaviour must stay unchanged.

`UpgradeProtectTipsModel` holds two click handlers. `continueListener` wraps `UpgradeProtectContinueListener` and resets the password. `skipListener` wraps `UpgradeProtectChangeListener` and is passed to `view.setActionListener`. The comment there already admits that "skipListener changes the bound phone", which shows the name and the behaviour have drifted apart. Anyone reading the setup code would expect a skip action, while the class it wraps plainly performs a change. I'll rename the field to `changeListener` so it matches its class and its sibling `continueListener`. I'll also update the comment so it reads naturally.

I'm keeping the rename local to the private field and not touching `setActionListener` or the listener classes. The field is private, so no other file should be affected. It's still worth a quick search for reflective or string references to "skipListener", though that is probably unnecessary. There is no behaviour to test here. The existing check that the action button triggers the change-phone flow should keep passing unchanged.